The document verification screen reuses the address verification layout, but the binding for that layout only exposes the views the address verification screen needs. The document screen refers to its own bill-info section, details toggle, details list, arrow icon, camera button and file-selection button, and none of these can be reached through the binding today. One binding should give both fragments every view they use. If any view either screen relies on is missing, binding should fail straight away with the usual "missing required view" error, not leave the fragment holding a null later.

Right now `AddressVerificationBinding` wraps a root `LinearLayout` and holds seven required children: `contentContainer`, `billNotice`, `detailsHeader`, `expandArrow`, `detailsContainer`, `cameraButton` and `galleryButton`. Its static `bind` looks up each one in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out, resolves the resource name of that id and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The class comment says it serves `AddressVerificationFragment` and that all views are required.

The need comes from `DocumentVerificationFragment`, which inflates the same layout but uses different ids: `layoutBillInfo`, `btnToggleDetails`, `liDetails`, `ivArrow`, `btnCamera` and `btnSelectFile`. None of these are fields on the binding, so that fragment has no typed way to reach them.

I could give the document screen its own binding class, the way `DocumentExampleBinding` serves `DocumentUploadFragment`. That would only make sense if the two screens had separate layouts, and here they share one. So I am extending the existing binding. I am adding six more `@NonNull` public final fields with matching types: `LinearLayout` for the three containers, `ImageView` for the arrow, and `MaterialButton` for the two buttons. Each gets a constructor parameter and an assignment. I am keeping them required and not nullable, because the class contract already says every view is required, and a nullable subset would push null checks into both fragments. I am also updating the class comment to name both fragments and list all thirteen views. While I am here, I am moving the `MaterialButton` import below the androidx imports so the import order matches the other binding classes, such as `DocumentExampleBinding` and `AddressVerificationScreenBinding`.

The six new lookups go after the existing seven, in the same style: set `id`, call `findChildViewById`, and break to `missingId` on null. The final constructor call then passes all thirteen views. Because of this order, if any of the original seven ids is missing, the reported id is still the first missing one among those seven. That keeps existing error messages stable.

The main risk is that `bind` now demands all thirteen ids from one layout. If the address_verification layout does not actually declare `layoutBillInfo`, `btnToggleDetails`, `liDetails`, `ivArrow`, `btnCamera` and `btnSelectFile`, then `bind` will throw for `AddressVerificationFragment` too, not just for the document screen. I still need to check the layout XML. The matching `R.id` entries also need to exist, or this will not compile. The types must line up with the XML as well: for example, `btnToggleDetails` has to be a `LinearLayout` and not a button, or the implicit cast in `findChildViewById` will fail at runtime. `DocumentVerificationFragment` probably needs updating to use these fields instead of whatever lookups it does now. Any `inflate` helpers in the class are not part of this edit and presumably still route through `bind`, so they should pick up the new fields without change.

A test should inflate the layout and call `bind`, then check that each of the thirteen fields is non-null and refers to the view with the matching id. It should also build a root that lacks one of the new ids, for example `btnSelectFile`, and confirm that `bind` throws a `NullPointerException` whose message names that resource. A root missing both `contentContainer` and `btnCamera` should report `contentContainer`, which pins the lookup order.